The game search screen breaks on ordinary input and edge cases. Typing a full-width punctuation mark such as "，" crashes the search instead of simply finding nothing. If the server returns an empty version, or the game list cannot be fetched after a version change, the screen ends up with no searchable data or crashes, even though a previously stored list exists. Database cursors opened by this screen are also never released. The search should tolerate any typed character, fall back to the stored game list whenever fresh data is unavailable, and release its database resources.

The pinyin conversion loop treats every char above 128 as a Chinese character and takes element zero of whatever PinyinHelper.toHanyuPinyinStringArray returns. For characters with no reading, like a full-width comma, that call probably returns null, so indexing it throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so the search crashes. I'll check for a null or empty array and, in that case, append the character itself. That keeps the input intact, and a comma should then just match no game, rather than being silently dropped and possibly matching more than it should.

In doInBackground, the database is currently read into hashMap only inside the branch where the version is non-null and non-empty, so an empty version leaves hashMap null for whatever uses it later. Inside that branch, when the version has changed, the code calls cleanTable and then addGoodsList(modle.listAll). If getGameList gave back null, the table is wiped first and then modle.listAll throws. I'll wrap cleanTable, addGoodsList and savedata in a check that modle is non-null. The stored table and saved version then stay untouched on failure, and the next run retries the download. Then I'll move the getGoodsList load, with its existing fallback to an empty HashMap, out of the version branch so it always runs. The alternative of setting an empty map in an else branch would hide the stored list for no reason. The stored list is the real fallback. The comment about modle being null should also cover the failed fetch, since onPostExecute already ignores modle and reads from the database.

There are two cursor leaks. The getFristname() result at the top of doInBackground is discarded and never closed. I'll close it immediately rather than remove the call, because I haven't checked whether the call has side effects in CosBuyerDB. The other leak is in the message-handling switch further down, where a cursor is used in that case and left open. Closing it after its last use, before the break, is enough. I need to make sure nothing inside the callbacks set up in that case still reads from the cursor after it is closed, so that needs a look.

Edge cases: a mix of Hanzi and full-width punctuation should convert the Hanzi and keep the punctuation as-is. A version string that is present but unchanged still loads from the database, because the load now runs on every path.

A test should type "，" into the search field and expect the adapter to settle at zero results without a crash. It should then go on to a pinyin query such as "mengh" to confirm that search still works afterwards.